In the anvil block mixin, the code that swaps one anvil block for another when the player uses a particular item carries explicit casts to class_2680 on the new state passed to world.method_8652. The casts are redundant noise and make these lines harder to read. The wanted outcome is cleaner calls with identical in-game behaviour.

Both swap branches do the same work. One turns a field_10105 anvil into field_10535, the other turns field_10414 into field_10105. Each builds the new block's default state, copies field_9883 from the old state through method_11657, and passes the result to world.method_8652 with flag 3. Each is wrapped in a (class_2680) cast. method_11657 probably already returns the state type that method_8652 expects, so the cast changes nothing at compile time or at runtime. It only adds clutter. I plan to drop the cast in both branches and leave the arguments exactly as they are, so field_9883 is still carried over and every other property still falls back to its default, as the comment says.

I am not adding a helper to merge the two branches. That would be a larger change than this cleanup calls for. The (class_1657) null cast on method_8396 stays, because it picks an overload. A test should confirm that the mixin still compiles, and that each swap keeps field_9883 and returns field_5812.